The three image-loading tasks each store decoded bitmaps directly in a memory field on their shared loader and read their size limit from a field whose meaning has shifted. The loader now exposes a dedicated bitmap cache and a renamed size setting, so these tasks need to work with it. Every task should store and fetch images through one consistent cache so caching behaves the same for every image path.

Today ScaledImageTask crops the downloaded file to targetSize by targetSize / scale. It then decodes only the bounds and derives a subsample factor from outWidth and outHeight divided by targetSize. Afterwards it puts the bitmap into cache.memory and sends the handler whatever cache.memory.get(url) returns. RoundedBitmapTask and BitmapLoadTask do the same decode-and-store steps. The loader they share is being reworked, probably to bound memory use. Its size field becomes sampleSize, and raw map access gives way to an inner cache object with putBitmap and getBitmap. So every task has to move in step, or none of them compile. I am keeping the arithmetic exactly as it is and only swapping the field, so cropping and subsampling behave as before.

I read the bitmap back through getBitmap rather than passing bmp straight to the handler. That keeps the existing rule that the message carries the cached entry for the url. The catch is that a cache with eviction or size limits might return null right after putBitmap. The handlers receiving message 0 probably need a look to confirm they tolerate a null object. A test should pin down three things: that the message object equals what getBitmap(url) returns after a load; that the crop uses sampleSize and sampleSize / scale; and that the computed scale never drops below 1 for small sources.